The log viewer holds on to old data. Each refresh replaces the list with a fresh query but leaves the previous cursor open. With the auto-refresh timer on, leaving the screen does not stop refreshes. Closing the viewer should end all refreshing, and stale cursors should be released.

Right now refresh() queries LogDao.me().getAllByFilter(), hands the cursor to startManagingCursor, and swaps in a new LogAdapter. Nothing closes the cursor of the adapter it replaces, so every filter change, clear or timer tick leaves one more open cursor that the activity keeps managing until it goes away. The timer is the other problem. The activity has no onDestroy, so the periodic handler keeps posting after the activity is destroyed and calls refresh() on a dead screen. The fix is to add onDestroy that calls handler.stop() before super.onDestroy(). Whatever that handler's stop() does still needs a look to confirm it removes pending callbacks.

For the cursor I grab the old adapter's cursor before replacing it. The first call has no adapter yet, so that case needs a null check. After setListAdapter installs the new adapter, I call stopManagingCursor on the old cursor and then close it. The order matters: the list must never be bound to a closed cursor, and the activity must not try to requery or close the old cursor again later. The test should check that the first cursor is closed once the dialog is confirmed and the list drops to one row. It should also turn on the timer, destroy the activity, advance the looper past two intervals, and check that the list adapter is still the same instance.